The equipment panel is out of step with the rest of the UI code. The sibling screens (the bag and trade screens, for example) now use a single, consistent set of names for looking up an open screen, reading the chosen popup label, reading the focused widget ID, appending to a string buffer and reading a player's integer property. The equipment panel still uses the older names, so it no longer lines up with those helpers. Please bring it into line so the panel builds and behaves exactly as before: same refresh trigger, menu handling, slot naming and stat display.

The equipment panel talks to several shared helpers. When a widget opens, it refreshes if screen 200 is open, and it checks this with `UiManager.findScreen`. The popup menu choice is read with `settings.getLabel(10)` and compared against label text such as "查看". The slot number comes from `getFocusedId() % 100`. A slot-type suffix is added with `StringUtil.appendText`. All the stat text is built from `GameState.player.getAttribute(...)`. Elsewhere these helpers go by other names. The bag screen uses `getFocusId`, `settings.getPopupText(10)` and `StringUtil.append`. The trade screen uses `UiManager.getScreen` and `GameState.player.getIntProperty`. This panel still uses the old names, which probably means it no longer compiles against those helpers.

The cause is a naming change that reached the other screens but not this file. I don't need to change any behaviour. I only need to call each helper by its current name: `getScreen(200)`, `getPopupText(10)`, `getFocusId()`, `StringUtil.append` and `getIntProperty` for each attribute byte. I could instead keep the old names alive as thin delegates on `UiManager`, the settings object, `StringUtil` and the player type. I'd rather not. That leaves two names for the same operation, and the sibling screens have already moved to the new ones. Renaming at the call sites keeps the code base consistent.

The details to preserve matter more than the renames. The menu handler still matches the chosen text by string equality with the actions array in `onWidgetEvent`, so `getPopupText(10)` must return the same label text that `getLabel(10)` did. The bag screen relies on exactly that, which reassures me. The slot index is still taken modulo 100 from the focused ID, and the suffix is still appended only when `slotIndex < 13`, because `choices[0]` is the prefix and indexes 1 to 12 are the slot types. The early return when `focusWidget` is null stays where it is. `StringUtil.append` is used in the bag screen with a `StringBuffer` first argument, and `editText` is passed the same way here, so the signature should fit. I'll confirm the types when I build.

For the stats, every byte key stays as it is: 40, 61 and 41 on the first line, 42 and 43 on the second, 44 and 46 for the attacks, and 45, 47, 49, 51, 48 and 50 for the six table values. The "/" separators and the `String.valueOf` wrapping on the first operand stay too. I'll assume `getIntProperty` returns an int like `getAttribute` did, since the trade screen assigns its result directly to an int. That makes string concatenation produce the same digits.

Other files in this renaming sweep still need a look. Any remaining caller of `findScreen`, `getLabel`, `getFocusedId`, `appendText` or `getAttribute` elsewhere in the project has to move too, or the build will keep failing. I'll search for each old name after this file is done rather than assume it is the last one.

A test should pin down the following:
- Opening a widget triggers `onRefresh` only while screen 200 is open.
- Choosing "查看" from the slot menu reaches the view branch.
- A focused ID such as 202007 resolves to slot 7 and gets the matching suffix.
- A slot of 13 or above gets no suffix.
- The stat labels render the expected "a/b/c" and "a/b" strings and the six table values from the corresponding property keys.